When a user opens a train grab or monitor task's form, they are sent to a screen that belongs to the bus app, com.weltarex.bus.BusMonitorTrainActivity. This happens whether they open a monitor from the list, edit it from a cloud-grab or transfer detail, or open the grab task's form. The train app has its own grab forms. It should use the V2 form normally, and the V3 form when the merged-grab experiment is switched on. Users would then get the train app's own form, and the merged grab flow could be tried with users behind its A/B switch.

Today every route into the grab form resolves to one class-name constant, MONITOR_FORM. Its value is "com.weltarex.bus.BusMonitorTrainActivity", a bus-app screen. Three entry points use it to build their intents by class name. The first openMonitor(Activity, Monitor) passes only the Monitor extra. openMonitorEdit adds the fromTransfer flag and the type extra. The second openMonitor overload goes through screen() and startActivity, and passes the Monitor plus the transfer flag. So whichever way a user comes in, they land on a form that is not the train app's own.

The train module has its own forms, com.zt.train.activity.MonitorInputActivityV2 and MonitorInputActivityV3. V3 is the merged grab form. Which one to show depends on an experiment, and ZTABHelper.isMergeRobB() probably reports whether the merged-grab B arm is active. I point MONITOR_FORM at V2 and add a MERGE_ROB_FORM constant for V3. A small package-private monitorForm() picks between them.

The check could sit inline at each call site. A single chooser is better, because the three entry points should always agree, and a fourth route added later should not be able to forget the experiment. I read the flag each time a form opens rather than caching it in a static. That way a flag which changes during the session takes effect on the next open instead of being frozen at class load. Keeping the constants and putting the decision in one function also leaves the intent extras unchanged: "Monitor", "opten_activity_tranfer_detail" and "type" are passed exactly as before. Both V2 and V3 still need a look to confirm they read those keys, and that each handles being opened without the transfer flag or the type.

Other things to check: both activities must be declared in a manifest that this app merges, or setClassName will fail at launch. The comment above openMonitorList calls the monitors "the train monitor screen of the bus app". That is a separate path I'm not touching, but I should confirm it is still right. Calling isMergeRobB from the navigator means ZTABHelper must be on this module's classpath, and I add the import for it.

Tests should confirm that each of the three entry points starts V2 when the flag is off and V3 when it is on, carrying the same extras. A Robolectric test that starts the form from the train page is a good place to assert the started component's class name. It can then launch that class to check that it really builds and accepts the passenger and seat it is handed.